When a layer's transform has no skew in its source data but a value callback later supplies a skew, the transform cannot apply it, because the skew work matrices and scratch array are null. Skew set through a callback should work whether or not the source defines skew.

Right now the constructor of AnimatableTransform creates skewMatrix, skewRotationMatrix, rotationMatrix and the nine-element matrixValues only when fSkew is non-null, meaning the source carried skew. In every other case all four stay null. A skew value callback can introduce skew on a transform whose source has none, and then the matrix code that uses these fields probably dereferences null or skips the skew entirely. I still need to check how the matrix-building path guards on them.

The simplest reliable fix is to always allocate the three matrices and the scratch array. I could instead create them lazily when a callback is attached, but that spreads null checks across several code paths for very little saved memory. I will make both branches allocate and rewrite the comment so it gives the reason. The now-identical if/else could be collapsed later, and if these fields are final that needs a look. A test should build a transform without skew, attach a skew callback and confirm the resulting matrix includes the skew without crashing.